The login screen's code toggles its widgets between the login form and the forgot-password form by passing visibility values read through the widget instances themselves, such as password.GONE or tr1.VISIBLE, rather than through the class that declares them. It works, but it reads as if each widget had its own constant, it draws static-access warnings, and it is inconsistent with the cleanup being applied to other screens that currently use raw numbers or version literals. I want these visibility switches written in the standard, readable form, with no change at all to what the user sees.

In LoginPage, three places switch between the login form and the forgot-password panel. The forgot-password click handler hides txt_forgot_password, password, mSubmitBtn, tr1 and button_Sing_UP and shows ll_forgotpassword. The back handler clears the error on mUserNameEt, hides ll_forgotpassword and shows everything else. The Runnable passed to runOnUiThread after the reset request does the same restore. Each call reads the constant through the instance, as in password.GONE. Java resolves that to View.GONE, a static field, so behaviour is correct. It is still misleading, though: a reader could think the value depends on the widget, and lint and the compiler flag static access through an instance.

The fix is to reference View.GONE and View.VISIBLE directly. The onClick(View v) signatures mean View is already imported. I could pull the repeated show and hide sequences into a helper, since the restore sequences in the back handler and the Runnable are identical, but that changes structure rather than readability. I'll keep this a pure substitution so it is trivially checkable. Another screen in the same cleanup, CafeDetailView, passes the bare numbers 0 and 8 to setVisibility, which are the values of VISIBLE and GONE. It also compares SDK_INT against a literal 9, which is what Build.VERSION_CODES.GINGERBREAD stands for. Switching those to named constants follows the same reasoning. The remaining files in the cleanup probably follow the same pattern, and I should check them for any instance-qualified or numeric visibility values left over.

There is no real edge case. The instance expressions are never dereferenced for static access, so no null-pointer behaviour changes. The values passed are identical. The call inside runOnUiThread still runs on the UI thread as before. The only thing to keep exact is that each widget gets the same state it had, GONE where it was GONE and VISIBLE where it was VISIBLE. A careless find-and-replace could flip one.

A test, even a manual one, should cover the round trip. Tapping forgot-password should leave only ll_forgotpassword and the username field visible. Going back, or completing the reset, should restore the login form with ll_forgotpassword gone. This is the same result as today.